When the mic queue list fails to load in the room's queue dialog, the user sees nothing: the error only goes to the log and the list stays stale or empty. Users should get a short on-screen message explaining why the list couldn't be loaded.

Right now MicQueueDialog's refreshQueue subscribes to loadMicQueueList with Throwable::printStackTrace as the error handler. Any failure, whether network or server, is therefore invisible to the user, who sees an empty or unchanged queue with no hint that anything went wrong. I want the failure path to stay in the abstract QueueDialog, next to addDisposable and updateQueue. Subclasses can then pass a single method reference instead of each one writing its own error lambda. The handler still prints the stack trace for debugging, and it shows a short Toast using getContext().

The throwable's message can be null, so in that case I fall back to e.toString() rather than showing an empty toast or "null". MicQueueDialog then switches its error handler to this::onQueueLoadFailed. Any other QueueDialog subclasses probably want the same switch and need a look. A test should force loadMicQueueList to error and check that a toast appears. It should cover both a throwable with a message and one without.